The contest list crashes when a contest has no total percentage. Binding such a contest throws a NullPointerException, which brings down the screen. A contest with a missing total percentage should still appear in the list, showing an empty progress bar and "0%" so the list stays usable.

In onBindViewHolder the adapter calls getTotalPercentage().doubleValue() to size horizontalProgressView. The existing comment already notes that a null Double throws here. Further down, Math.round(contestModel.getTotalPercentage()) unboxes the same value again for tvProgressPercent, so that call would also throw on null. I want to read the percentage once into a local double and default it to 0 when it is null. Both the bar and the text will then use that local value. The int cast keeps truncating for the bar, and Math.round keeps rounding for the text, so 42.9 still gives a bar of 42 and the text "43%".

The colour bands below start with an exact-0 band, so a missing value will probably fall into it, though I should confirm those checks read the same local value rather than the getter. A test should bind a model with a null total percentage and check that nothing throws, the bar progress is 0 and the text reads "0%". It should also bind a non-null value such as 66.5 and check that the text is still "67%".